In the message box detail adapter, the local variable that holds the recommendation label shown in recommend_text is named spStrx. The name says nothing about what it holds, which makes the label logic hard to follow. Rename it so its purpose is clear, and keep the displayed text exactly as it is now.

The adapter adds the six pick counters into pickCount and reads the "jc" string from PersonSharePreference into sp. It copies sp into spStrx. When pickCount is greater than 1 it appends "双选"; when it equals 1 it appends "单选". For zero or less it leaves sp alone. Then it sets recommend_text to "推荐：" plus that value. The only trouble is the name spStrx, which reads like a scrambled abbreviation. It also sits next to sp, so it is easy to mistake which one gets suffixed.

I'll rename it to recommendLabel at its declaration, at both suffix assignments and at the setText call. I'm not reworking the branches or dropping the copy of sp, because the point is readability with identical output. The variable is local to this block, so nothing outside the method needs to change. A test would only need to confirm the label for pick totals of 0, 1 and more than 1, and that matches the current behaviour.